The composer element providers no longer agree with the reworked presenter base class, which now has a single type parameter and a different set of members. The repost provider should fit that contract like the other providers, so the composer builds and treats every element alike.

Right now RepostElementProvider is written for an older contract. It exposes its type as an overriding property `type`, returns its stored attachment from `getComposerAttachment`, and marks `createElementView` as an override. The new `AttachmentPresenter<A>` declares none of those names. It expects `getAttachment()`, `bindAttachment(A?)` and `createView`, and routes `createAttachment` to `getAttachment`. The text and video providers are moving to the same names, including `getType()` as a function. So I rename the type and attachment members to match and drop the `override` from `createElementView`. I don't delete it, because it still adds the view to its parent.

`createView` is abstract now, so I still need to check that the repost provider implements it and probably delegates to `createElementView`. If it does, callers must not add the view a second time. The value 5 must keep matching RepostAttachment and RepostElementView. A test should pin that down, and also check that `getAttachment` returns null before binding and returns the bound attachment afterwards.